The preference store behind the language and launch-count settings extends an odd base class with suffixed getters such as getString2 and getInt2. It should be a standard androidx PreferenceDataStore, usable by the preference framework, with LanguageSettings still reading the stored language and counting launches correctly.

Right now PreferenceStore extends k1.PreferenceBase and overrides getBoolean2, getInt2, getString2 and getStringSet2, all of which go through readValue. LanguageSettings calls instance.getString2 for "s_com_lang" and getInt2 for "launch_times". I am switching the base class to androidx.preference.PreferenceDataStore and overriding its standard getBoolean, getInt, getString and getStringSet names. The callers in LanguageSettings then have to use getString and getInt. I am not keeping the suffixed names as aliases, because a single set of accessors is less confusing. Other callers of the suffixed getters probably exist and still need a look.

The parsing logic does not change. "zh_TW" splits into value "zh" and region "TW", and a missing count starts at 0. A test should check several things. Storing "zh_TW" resolves to the Taiwan Chinese language and lands in the "converto" shared preferences. An unknown code such as "xx" falls back to auto. Putting null removes the key. Two incrementLaunchTimes calls store 2.